PelneLinLogger still reports error log calls to CloudWatchLogger, and it takes CodePointIterator and CodeUnitMapper from the pelnelin log package. The other callers in the SDK use the shared result bus in orion.acquila.libra.core. Error entries from the logger should reach the same destination as transaction and code events, so reporting stays consistent.

Right now the priority/tag/message branch in PelneLinLogger unpacks args[0..2] and hands them to CloudWatchLogger.getInstance().logError. Transaction results go through ResultBus in TransactionCallback, KernelEventDispatcher and TransactionInputListener, and ResponseTask sends log codes through it as well. So this logger is the odd one out still pointing at CloudWatchLogger. Leaving it means error logs could diverge from everything else, and it keeps the class importing a logger the rest has moved off. I'll call ResultBus.getInstance().logError with the same three arguments. I'm not adding an adapter, since the other call sites swapped the singleton directly. I'll also import CodePointIterator and CodeUnitMapper from orion.acquila.libra.core instead of com.pelriren.pelnelin.log.

I need to confirm that ResultBus has logError(int, String, String) with the same signature, and that the core package really provides both helper classes with the APIs this file uses. The MaskSource/StringDecoderC lines after the call stay as they are. A test should send a priority/tag/message triple through this path and check that ResultBus receives exactly those values.